The ledger value classes, OrderLine among them, do their null-tolerant field comparisons in equals through a project-local NullChecks helper. Other code in the project uses the Kotlin runtime's equality helper for the same job. Equality checks should go through that one standard runtime helper everywhere, with the same behaviour, so there is one helper to trust and maintain.

OrderLine.equals compares date, order, party, item and unit with NullChecks.areEqual. It then compares ordered with Double.compare. A second, differently packaged NullChecks also appears elsewhere: ShowSecret imports it from an intrinsics package instead of checks. Keeping these helpers next to kotlin.jvm.internal.Intrinsics means duplicate code to maintain for one null-safe equals. Intrinsics.areEqual has the same contract, equal when both are null, otherwise delegating to equals. Swapping the import and the calls keeps behaviour the same. The Double.compare check and the rest of equals stay as they are. I prefer a direct swap over wrapping Intrinsics behind the old name, because a wrapper would keep the indirection alive.

The same change has to go into PartyDue, TaxRate, OrderParty, TypeTotal, SyncHealth, ShowSecret (which also uses checkNotNullParameter), ProfileAndFontHelper and ComposeScreenLambda. Any other callers need a search before NullChecks can be dropped. A test should pin down that OrderLine instances with null and non-null fields compare exactly as before.